The rename dialogs in the offline reader still read from and write to the old page store, using its page type and its name accessors. Saving and deleting pages now go through the saved-files database, so renames should too. Otherwise a rename can target a different record than the one shown, or never reach the list the activity reloads afterward. Renaming should update the same saved-file record that the list displays.

RenameEditorActionListener holds a PageStore. When the IME action fires, it clears the selection and validates the text with LauncherUtils.isValidName. If the name is valid, it takes the SavedPage at position from getPages(), calls setName, then updatePage. It then cancels the dialog and, if activity.listView exists, calls reloadPages() and invalidates the views. If the name is invalid, it restores the stored name and selects it. The download task and LauncherUtils.deletePage are moving to SavedFilesDatabase and SavedFile, so this listener would end up working on a store the rest of the app no longer writes to.

I'll retype the field and the constructor parameter as SavedFilesDatabase. Lookups become getAllFiles().get(position) cast to SavedFile, with getTitle/setTitle and updateFile. The refresh becomes activity.loadList(). I'm not adding a second id lookup, because position has to match the index of getAllFiles(). That means loadList should probably populate the list from that same ordering, and I still need to check it does. The sibling rename listeners need the identical swap, and so does whoever constructs them. A test should pin down that a valid rename persists the title on the record at position and reloads the list, and that an invalid name leaves the stored title unchanged.